Several test classes each carry their own near-identical helper that pumps the main looper until a condition holds. The copies differ in timeout (5 s vs 10 s), step size and whether they assert. I want one shared wait in the test host so all tests behave consistently.

Right now PlayLikeTest loops on AppHost.settle(20) for up to 5000 ms. SearchSteps loops on settle(50) for 10000 ms. Both just return when time runs out. MainTest and PlayerTest's waitFor use a 10 s limit with settle(20), and then assertTrue on the condition. So whether a timeout fails the test, and how long it waits, depends on which class you are in. AppHost already owns settle, so a static until there is the natural place. It runs settle(20) while the condition is false, for up to 10000 ms. Then it settles once more, so work queued by the last step also runs, and it returns the condition's value instead of asserting.

Returning a boolean lets MainTest and PlayerTest wrap calls in assertTrue. PlayLikeTest can keep ignoring the result, since its following assertEquals checks give better failure messages. PlayLikeTest now gets the longer limit. SearchSteps callers probably need to switch to AppHost.until too. Existing tests exercise it, so no new test is needed.